The scroll handler for the linker and configurator casts each registered item to Item before comparing it with the held stack. The casts are noise and need an import used for nothing else. Remove them, with scrolling behaviour unchanged.

LinkerScrollHandler reads the scroll direction, gets the player's main-hand stack, and checks whether it is the linker or the configurator. Whichever matches decides between sending a CycleLinkerTypePayload or a CycleConfiguratorTypePayload. Both checks cast ModItems.LINKER.get() and ModItems.CONFIGURATOR.get() to Item. The registry entries probably already resolve to an Item subtype, so the casts add nothing. They are also the only reason the Item import is there.

I'll drop the two casts and the import, so both calls go straight to ItemStack.is with the registry value. I still need to check the declared types in ModItems, because if ItemStack.is has overloads, an ambiguous or non-Item type would need the cast to compile. The direction logic and the early return for other items stay as they are. This is a readability change with no runtime effect, so a compile plus a quick in-game scroll with each item is enough to confirm it.